The recipe search list mixes results from different searches. When I start a second search while the first one's page is still loading, the first search's rows can land in the new list. Also, if I type in the search box without searching and then scroll to the end of the list, the next page asks for the typed text rather than for the search the list is showing. Each page added to the list should belong to the search that list is showing. The ingredient search has the same problem and should behave the same way.

Today every search empties searchListItems, invalidates the adapter and runs new init().execute(searchText). Scrolling to the last row runs the same call with the searchText field, which probably follows whatever is in the text box. So a later page can ask for text the user never searched. The page's rows are added on the UI thread with nothing that links them to a search, so an older page that finishes late is still appended to the list that a newer search has just emptied.

I'll record the text and a fresh UUID key whenever a search empties the list, in listSearchText and listKey. Then I pass both into the task. The load-more path reuses them, not the live searchText. The UI-thread runnable compares listKey with the key the task got, and it returns early when they differ. I do the check there because listKey only changes on the UI thread, so there is no race. Cancelling the AsyncTask would not stop a request already in flight or a runnable already posted. The existing uniqueThreadKey in the ingredient screen has an unclear role, so I'll leave it alone. listKey is null before the first search. The load-more path should only be reachable once a search has filled the list, but I still need to check that.

IngredientSearchActivity needs the same fields and check. Its getIngredients call must also use params[0]. Tests should cover two things. First, two category clicks in quick succession leave only the second category's rows. Second, text typed but not searched, followed by a load-more, sends an empty query for the shown category, with the offset equal to the rows held.